The network client class doesn't read as ordinary OkHttp code. It configures its HTTP clients through single-letter builder calls such as `a`, `b`, `c`, `h` and `k`. Its logging goes through an interface from a package with an unclear name, `gl.a_2`.

It should be written against the standard public OkHttp API, including the stock HTTP logging interceptor. That way it compiles against the real library, and anyone reading it can see which timeouts and interceptors each Retrofit instance gets.

Behaviour must not change: the same interceptors in the same order, the same BODY-level logging to the "RetrofitLib" tag, and the same timeout values.

Right now `ApiClient` builds its OkHttp clients through calls whose meaning I have to infer from context. `newOkHttpBuilder` creates an interceptor of type `gl.a_2`, wrapping an `HttpLogAdapter` that implements `gl.a_2.b_2` with a method `a(String)`. It sets a level constant `gl.a_2.a_3.BODY` through `c(...)`. It then registers interceptors with `builder.a(...)`.

The init methods call `c`, `h` and `k` with a duration and `TimeUnit`, and finally `b()` to get the client. None of these names explain themselves, and the `gl` package isn't something a fresh dependency setup would provide. That is the real problem: the file is hard to read and depends on names that don't match the public OkHttp artifacts.

Reading the call sites, the mapping is fairly clear:
- The `gl.a_2` object takes a logger and a BODY level, so it is the logging interceptor. `c` on it is `setLevel`, and the adapter's `a(String)` is `Logger.log`.
- On `OkHttpClient.Builder`, `a` takes an `Interceptor`, so it is `addInterceptor`. `b()` produces the client handed to `buildRetrofit`, so it is `build()`.
- In `initLongRetrofit`, the three timeout calls `c`, `h` and `k` line up with connect, read and write.
- `initRetrofit` uses `c` and `h`, meaning connect and read. The TLS and short variants use only `c`, meaning connect.

I'll rewrite each call with the public name. I'll also import `okhttp3.logging.HttpLoggingInterceptor` and make `HttpLogAdapter` implement `HttpLoggingInterceptor.Logger`, overriding `log` and still forwarding to `LogHelper.logDebug("RetrofitLib", message)`.

I'm deliberately not restructuring anything. It is tempting to fold the repeated "new builder, set timeouts, build" pattern in the four init methods into one helper that takes connect, read and write values. But the methods differ in which timeouts they set. The TLS and short clients touch only the connect timeout and leave the others at whatever OkHttp defaults to. A shared helper would either set values those clients never had, or need nullable parameters that hide the difference.

Keeping each method as it is, with names swapped, preserves exactly what each client gets. Concretely:
- Standard client: 20 seconds connect and read.
- TLS client: 60 seconds connect, using the compress-header path.
- Long client: `timeout` minutes for connect, read and write.
- Short client: `timeout` seconds for connect.

Order matters for interceptors, and I want it unchanged. The logging interceptor is added first. Then comes either `CompressHeaderInterceptor` or `AuthHeaderInterceptor`, depending on `useCompressHeader`. Then the entries of `interceptors` follow in list order, as the existing comment says. The loop's unchecked cast of `interceptors` to `List<Interceptor>` stays as it is. The later block that applies `OkHttpSetup.configure` only when no certificate is in use also stays untouched.

Outside this file, the build probably needs the OkHttp logging-interceptor artifact, and I should check its version matches the core OkHttp one. Other callers are moving to `ApiClient.getInstance().getHost()`, so I need to confirm both of those are available under those names here. Anything else in the project still referring to `gl.a_2` needs a look too.

A test should build each of the four clients and check the resulting `OkHttpClient`:
- Its connect, read and write timeout values match the ones above, and the unset ones stay at the library default.
- Its interceptor list starts with an `HttpLoggingInterceptor` at level BODY, then the expected header interceptor, then any extra interceptors in insertion order.
- Logging a line through `HttpLogAdapter` reaches `LogHelper` under the "RetrofitLib" tag.